The encoder interface that our serializers write through goes by an opaque name, e82. It shows up in every encode signature and cast, so it is hard to read, search for or explain. It should have a descriptive name, and encoding behaviour must stay exactly the same.

Right now jv0 declares encode(e82, T). Its default serialize casts the result of SerialBridge.encoder(encoder) to e82 before delegating. The wrapper serializer in the same interface overrides encode with that parameter type and forwards to real.serialize. The interface itself, with its short methods a, u, v, j and the rest, extends Encoder and CompositeEncoder. The only problem is the name. Nothing reading e82 in a stack trace or signature can tell it is the serial encoder. I'm renaming it to SerialEncoder and leaving its members and semantics alone. Renaming the single-letter methods as well would be a much wider change, and out of scope here.

A rename has to be complete or nothing compiles. EncoderBridge's supertype list needs updating. So do every implementor of jv0 and wk0, such as VariableRefSerializer, JsonLiteralSerializer and ParamConstraintsSerializer, and every local variable typed from a(...). Probably other serializers need the same treatment, and I still need to search the project for them. A test is mostly the build itself. A round-trip serialization through EncoderBridge should also confirm that the cast in serialize still succeeds.